In the attendance summary selection screen's list click handler, the tapped row is held in a local variable called `country`, even though it is an `AttendanceSummaryData` row for a course. The name misleads anyone reading or changing the handler. The variable should be renamed to something that says what it holds. Behaviour must not change: tapping the "Total" row still does nothing, and tapping any other row still opens AddAttendanceActivity with the same extras.

In `onItemClick`, the handler reads `viewdate` from the date label and takes the row at `position` from `summaryDataArrayList` into a final local named `country`. It skips the row whose course name equals "Total". For any other row it builds an Intent to AddAttendanceActivity. From that local it passes the course code, course name, short name, start time and end time. The "attendance" extra is the literal "ra", and the other extras shown come from the activity's fields. The name `country` probably comes from adapter sample code. Nothing in the handler relates to countries, so a reader has to work out that it is really one summary row.

I'll rename it to `dataSummary`, which matches its type and the list it comes from. The variable is local to this anonymous listener, so every use sits inside this method. Those uses are the "Total" check and the five `putExtra` calls. No other file refers to it. I considered extracting a helper or switching the "Total" check to a constant, but that would go beyond a naming cleanup and risks changing behaviour. I'm keeping to the rename only.

The extra keys ("Coursecode", "Coursename", "CourseSname", "Starttime", "endtime") and their values stay exactly as they are. The `equals("Total")` guard and its null behaviour are also unchanged. A test, if one exists or gets added, should check two things. Tapping a normal row must start AddAttendanceActivity with those extras taken from that row. Tapping the "Total" row must start nothing. The compiler already catches any use I miss.